The user profile binding exposes its bound values (nickname, signature, user, relation) as public mutable fields. Anything can read or overwrite them directly, and nothing passes through the binding's setters. The values should stay readable, but writes should go only through the binding.

Today UserProfileBinding2 declares nickname, signature, user and relation as public @Bindable fields. Callers and tests can assign them directly, and a direct assignment skips whatever the abstract setters do. The comment on relation notes it is 0 until setRelation runs, which shows the setter is meant to be the only path that writes it. I want the fields protected. Subclasses of the binding can still reach them, while outside code gets read access through plain getters: getNickname, getSignature and getRelation. This follows the pattern the sibling binding AlbumListOperationDialogBinding is getting, so the binding classes stay consistent with one another.

I am not adding a getter for user yet. Any outside reader of user would therefore break, and I still need to check for one. I also need to find every caller that read or wrote these fields directly and move it to the getters or setters. A test should check that each value set through the binding comes back unchanged from its getter, and that relation reads 0 before setRelation runs.